The packet writer classes in app.codec (ExtendedPacketWriter and its siblings) are built on our in-house core.Api.buffers writer and base class. That ties them to a private API instead of the standard FlatBuffers Java runtime, so anything that already holds a stock FlatBufferBuilder cannot use these encoders directly. The encoders should accept a FlatBufferBuilder and sit on the runtime's standard table base class. The table layouts they produce must not change: same slot numbers, same table sizes, same defaults.

Right now ExtendedPacketWriter extends CodecBase, and every static helper takes a BinaryWriter. encodeRecord opens an eight-slot table with startTable(8) and fills slots 0 through 7 through the writeIntN and writeMode helpers. getLength closes the table with endTable. The calls the helpers make are startTable, addInt, addOffset, endTable and, in the sibling writers, addByte, addLong, addBoolean, startVector and endVector. All of these have matching forms on FlatBufferBuilder, and the add methods take a slot, a value and a default. So the only real coupling to the in-house API is the parameter type and the superclass.

I could keep CodecBase as a thin adapter over FlatBufferBuilder. That would leave a layer whose only job is to forward calls. Instead I will switch the imports to com.google.flatbuffers.FlatBufferBuilder and Table, change the superclass, and retype every writer parameter. The method bodies stay as they are, so slot numbers, call order and default values carry over exactly. The same edit applies to LongPacketWriter, BoolPacketWriter, PacketSink, PacketWriter and the other writers in the package. Callers elsewhere that build a BinaryWriter still need a look, because they must now pass a FlatBufferBuilder. The build probably needs the flatbuffers-java dependency too. The class Javadoc still says "using BinaryWriter", and that wording also needs a look.

Tests should build each table with a fresh FlatBufferBuilder, finish it, and read every slot back through Table-based accessors. That pins down that encodeRecord's eight fields land in slots 0 to 7, LongPacketWriter's long in slot 2 and byte in slot 3, and BoolPacketWriter's booleans in slots 1 and 2. For PacketSink.writeIntArray, one test should check that an empty array yields an empty vector, and another that a null array still throws before startVector runs.